Every pet item that eats from a feed bag searches a hard-coded 18 slots, and that same number is repeated in about ten pet classes. If the feed bag's slot count ever changes, each copy has to be found and edited by hand. Pets should always search exactly as many slots as the bag has, taken from one authoritative source.

In petMickerson, the feeding code finds a feed bag in the player's inventory and gets its item handler capability. It then walks the slots from 0 up to a local invsize that is set to the literal 18, and the comment says only the first 18 slots are searched. petSquid, petShield, petPurpliciousCow, petQuiver, petPig, petLoot, petLead, petSaddle, petSilverfish and one more pet class all copy the same literal. Nothing ties that number to the bag's real size. A bigger bag would leave slots that pets never read. A smaller one would make getStackInSlot go past the end.

I'll expose the count as a public constant on FeedBag and read it in every pet class, which means adding the import to each. I could use the handler's getSlots() instead, but that changes the behaviour of every pet and goes beyond this cleanup. The FeedBag constant has to equal 18 so behaviour stays the same. The bag's own container probably needs to use that constant too, which I still need to check. A useful test asserts that FeedBag.SLOTS equals the size of the bag's handler.